The Room database class still lists the old entity classes: ChannelEntity, FavoriteEntity, MovieRecentEntity, EpgEntity, FavoriteEntity2 and PlaylistEntity. The DAOs now work with the Favourite, MovieFavourite, MovieRecent, Recent, SeriesFavourite and SeriesRecent row types. The database declaration should describe the same six tables the DAOs read and write. Until it does, the schema Room builds does not match what the data layer queries.

Right now the @Database annotation on this class registers ChannelEntity, FavoriteEntity, MovieRecentEntity, EpgEntity, FavoriteEntity2 and PlaylistEntity, which come from an `entity` package. FavouriteDao and FavouriteVodDao have moved to the `com.belnerel.playeriptvsolutions.Database.RoomDatabase.Entitys` types, and the DAO SQL targets tables named Favourite, Recent, MovieFavourite, MovieRecent, SeriesFavourite and SeriesRecent. The RoomDb_Impl table list spells out the same six tables, keyed by stream_id or series_id. I'll swap the imports and the entities array to those six classes so the declared schema agrees with the DAO SQL. Adding them next to the old ones would keep EpgEntity and PlaylistEntity tables that nothing here queries anymore.

The class comment says any entity schema change needs a version bump or Room rejects the existing file. The version stays at 2 in this edit, so I still need to check how existing installs open and whether the identity hash in RoomDb_Impl lines up. The remaining DAO interfaces and their implementations also need a look to confirm they reference only these six classes. A test should open the database and insert and read a row through each DAO.